The PK dialog's anchor face image is loaded through an in-house `DraweeControllerBuilder` wrapper. Other image-loading code is moving to Fresco's own public controller API. This call site should do the same, so the dialog face still loads from `face_url` and reuses its old controller.

In `PKViewHelper`, the anchor face is set by parsing `anchor.face_url` into a Uri. The code then builds a controller with `DraweeControllerBuilder.newBuilder().setUri(imgUri).setOldController(binding.pkDialogFace.controller)`, casts the result to `PipelineDraweeControllerBuilder`, and calls `build()`. The only dependency on the wrapper is the builder's entry point. The fix is to import `Fresco` in place of the wrapper and call `Fresco.newDraweeControllerBuilder()`. The `setUri` and `setOldController` chain stays as it is.

I'm keeping the cast to `PipelineDraweeControllerBuilder` and the `invalidate()` call rather than reshaping the code. That keeps the edit minimal and matches how the PK panel code is being converted. I should check that `PipelineDraweeControllerBuilder` is still imported in this file, and that Fresco is initialised before this dialog can show. A quick check should confirm the face image appears and that reopening the dialog reuses the previous controller.